In BusManager, the loops that build the parenthesised route-line-ID and route-ID lists both name their loop element `tmp`. That name says nothing about what it holds. The element should be named for what it is, so the SQL IN-list construction reads clearly, and behaviour must stay exactly the same.

There are two adjacent loops. The first walks busStopObj and appends each getRouteLineId() into a string that opens with "(" and is separated by commas. The second walks busRouteLineObj the same way with getRouteId(). In both, the current element is bound to a local called `tmp`, and the two types differ: BusStop in the first loop, BusRouteLine in the second. With the same meaningless name in both, it is easy to misread which object a getter is called on. I'm renaming them to `stop` and `routeLine` so each name matches its element type. The same cleanup replaces other `tmp`, `arg0` and `str` names across the project.

I'm only renaming the local and its uses. I'm leaving the string building alone, including the close-paren condition on the last index and the duplicate-ID behaviour the comment describes. That is not where this change belongs. Each variable is scoped to its loop body, so there is no shadowing or collision. A quick check is enough: the generated IN strings stay identical for an empty list, a single element and repeated IDs.